The card number field setup no longer builds against the updated shared payment input view: the hint and maximum input length can no longer be assigned as properties. The card number field should build again and keep its current hint, left-to-right layout and length cap.

Today setupView assigns payTextInput's hint and maxInputLength with Kotlin property syntax. The input view's API has probably changed so that these now only work as explicit setter calls, perhaps because there is no matching readable getter. Other shared UI pieces are shifting at the same time: ViewUtil2 no longer goes through instance, the half-screen title view is reached through getPayHalfTitleView(), and getTitleSize and getContentHeight become getTitleTextSize and getFragmentHeight. So this is a call-site migration, not a behaviour change. I call setHint and setMaxInputLength directly. Wrapping the view in my own property would add indirection for no gain.

The logic must stay exactly as it is. The cap applies only when maxLength is positive, and a null maxLength counts as 0. The cap is maxLength plus maxLength / 4 to leave room for separators, so 19 digits give 23 characters. CvvChecker needs the same setter change. A test should check the hint text, the cap of 23 for a maxLength of 19, and that no cap is set when maxLength is null or 0.